The account tests and the exam tests each have their own helper that waits for the app to start its next screen and then opens it. The two helpers do the same thing. I want one shared helper on the base test class, so every suite waits for a new screen the same way and the duplicate goes away.

Right now AcctTest has `next(cls)`, which waits until `started()` is non-null and then calls `follow(cls)`. ExamAppTest has `opened(cls)`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `follow`. `started()` is only that same peek, mapped to the component's class name, so the two helpers behave the same. I'm moving `opened` up into AppTest, since that is where `follow` and `open` already are and both suites extend it. I'm keeping the name `opened` because ExamAppTest's `examMain()` already calls it, and renaming `next` is less churn. I'm not moving `started()` up, because AcctTest still uses it on its own in LoginTest's `until { bind.isFinishing && started() != null }`.

After the move I delete both old copies. ExamAppTest then no longer needs its `shadowOf` import. ModifyTest's password-change and phone-change tests, and LoginTest's WeChat-bind and password-reset flows, switch from `next` to `opened`. These are test-only changes: the existing assertions, such as the changed password being stored and the old phone's account being gone, still have to pass unchanged. No new test is needed.